The database factory that opens the "poqDB" Room database does not compile. It imports a `Migration` type from a bare `migration` package instead of Room's own, and it calls `migrations()` on the provider. It should build against Room and the provider's real API so the app can open its database with all migrations applied.

Right now the factory asks the DI scope for a `MigrationProvider`, calls `migrations()` on it, and passes the array to `RoomDatabase.Builder.addMigrations` before `build()`. The `Migration` it imports comes from a package just called `migration`, and `addMigrations` takes Room's `androidx.room.migration.Migration`, so the types don't line up. The provider is probably a Kotlin class that exposes its migrations as a property, and Java sees that as `getMigrations()`, not `migrations()`. I'll switch the import to Room's `Migration` and call `getMigrations()`. That matches how the other factories are being brought in line with their real dependency names.

I keep the database name "poqDB" and the copy-then-add behaviour exactly as they are. The existing comment says the database only opens if the migrations cover every version step it needs, so nothing about that contract changes here. I still need to check that `MigrationProvider` really declares the property and returns Room `Migration` objects. A test should build the database from a provider with known migrations and confirm it opens at the current version.